The ViewBinder for SearchStationResultFragment delegates to a binding class named SearchStationResultFragmentBinder. That naming does not fit the convention the rest of the Butter Knife binding code expects. Binding should go through a class that follows the standard `_ViewBinding` naming, so the fragment's RecyclerView still gets bound and unbound correctly.

Right now SearchStationResultFragment_ViewBinder.bindFragment returns a new SearchStationResultFragmentBinder built from target, finder and source. The class Javadoc names that same delegate. I want the delegate to follow the `_ViewBinding` convention. So I'm adding SearchStationResultFragment_ViewBinding, whose constructor fills rcvCchResult through finder.findRequiredViewAsType with R.id.rcv_cch_result. Its unbind nulls the field and throws IllegalStateException("Bindings already cleared.") on a second call. The ViewBinder only needs to construct that class instead, with the same arguments, and its Javadoc should say so. I'm keeping the ViewBinder as a thin delegator rather than moving the binding logic into it. That keeps the split between the binder and the binding class intact.

The old SearchStationResultFragmentBinder probably needs to be removed, and any remaining references to it still need a look. A test should check that binding sets rcvCchResult, that unbind clears it, and that a second unbind throws.